The account creation flow no longer builds. The form view holder that the account fragment exposes now names its fields differently. The response handler still reads the email field, the fixed and mobile phone fields, and the voice and SMS switches by their old names, so that code no longer compiles. Callers elsewhere are also out of step with the helpers they use. The response handler should read the same form inputs under their current names, so the insured person's email, fixed and mobile numbers, and voice and SMS authorisations are stored as before.

When the account request succeeds, the response handler fills `DataManager.getInfoAssure()` from the account fragment's `formViews`. It creates a new `CourrielTO` and sets its address from the mail field's `getSaisie()`, then marks it not valid. For each phone field that is not null, it creates a `TelephoneTO` for fixed or mobile and sets the number from that field. It sets `setAutorisationVoix` and `setAutorisationSMS` from two `SwitchButton`s, and the same two switches feed both numbers. It then sets `setValiderCGU(false)`. All of these reads use the names `mailField`, `fixeField`, `portableField`, `voixSwitch` and `smsSwitch`.

Those names no longer exist on the form view holder. The fields are now `emailField`, `phoneField`, `confirmPhoneField`, `phoneSwitch` and `noPhoneSwitch`. I map them by position and role. Mail becomes email. Fixed becomes `phoneField` and mobile becomes `confirmPhoneField`. The voice switch becomes `phoneSwitch` and the SMS switch becomes `noPhoneSwitch`. Several of the new names are unclear for what they hold: "confirm phone" for the mobile number and "no phone" for the SMS authorisation. So I still need to check the holder and the layout binding, to confirm each new field points at the same view the old name did. If the mapping is wrong, the code compiles but stores numbers or authorisations in the wrong slots.

I could add aliases with the old names on the holder instead of touching this handler. That would leave two names for each view, and the next reader would have to work out which one is real. Using the current names directly keeps one vocabulary. I keep the logic exactly as it is: the null checks on the two phone fields, the casts to `ChampSaisieTelephone` and `SwitchButton`, both numbers sharing the same voice and SMS values, and the order in which the `DataManager` objects are created. The only difference is which names are read.

The rename is not the only mismatch with other code. `ParentActivityClickListener` still calls a `PresenterLauncher.launch`. From Java, the Kotlin object's method has to be reached through `INSTANCE.ensureSubjectsLoaded`. `ensureSubjectsLoaded` then needs a callback of type `() -> Any?` rather than `() -> Unit`, so the Java `DeferredActionRunner` can be passed as the callback. Whether `DeferredActionRunner` fits that type still needs a look. In `AccountsFragment`, the extension-style call on `AttachmentUtils` becomes a plain call, `deleteSharedPreferencesFile(context, prefName)`. The `ok && ...` short-circuit stays, so deletion still stops being attempted after the first false.

A test should submit the account form with email, fixed, mobile and both switches set to distinct values. It should then assert that the insured person's data holds each value in the right place: the email with the email marked not valid, each number in its own slot, and the same voice and SMS flags on both phones. A second case should leave one phone field absent, to pin down that its `TelephoneTO` is not created.